The notification list's view holder does not build cleanly against the current app code. It inherits from a base type with an unclear name, implements binder and action interfaces the list no longer needs, and calls several helpers (comment launching, dialog setup, section navigation, date formatting, theme colours) through names and signatures that no longer match. The holder should become an ordinary RecyclerView view holder that uses today's APIs. Notifications must look and behave exactly as before: the same text, date, badge, avatar tap, follow button source and flag flow.

Right now NotificationViewHolder extends o28 and implements ItemBinder and ItemActions. Because of that, bind is declared as a final override. Everything else in the class is ordinary per-row logic. Its init sets the follow button's source to "notification_list". bind stores the section and item, attaches a fresh AvatarClickListener on every bind, fills the title, body, caption and image, and then decides the badge from the notification type and the normalized user id. flagItem launches comments. The confirm dialog uses a FlagConfirmListener. buildDateSpan prepends a space to a formatted date and colours the whole span with the textTertiary theme attribute.

The trouble is that the holder is tied to a base type whose role is unclear and to call shapes the rest of the code no longer offers. The adapter only needs a RecyclerView.ViewHolder with a bind method it can call directly. The binder and action interfaces add nothing here. So the holder should extend RecyclerView.ViewHolder(view), and bind should become a plain fun. Kotlin members are final by default, so subclasses still cannot override bind, just as they could not when it was a final override. I considered keeping ItemBinder and wrapping the holder in it. That would keep a dependency nobody uses, so I'm dropping it.

The rest is a set of call-site fixes, each meant to keep behaviour the same. The follow button's source becomes a property assignment with the same string. The notification type's ActivityPub check is read as a property, and a null type still counts as not from ActivityPub. The title goes through ToastUtils.setData. I still need to confirm that setData hides the view when the title is empty, the way setTextOrGone did. In flagItem, ActionRequest gets an explicit false for its fourth argument, and the comments screen opens through CommonUtils.openComments with FeedItemRequest(item, false, 0). I should check that those explicit values match what the old short forms meant. The dialog builder's button setters become setNegativeButtonRes and setPositiveButtonRes, and the listener is assigned to dismissListener. I need to make sure that property still delivers both the cancel and the confirm outcomes to FlagConfirmListener.

Navigation by remote id moves to SectionNavigator.forRemoteId. The new AvatarClickListener already uses that call for its fallback, so the author-name path and the avatar tap should resolve the same user section. The date text comes from DateFormatter.formatRelative. The colour lookup moves from ToastUtils to ThemeUtils.getThemeColor with the same attribute and context. The span still runs from 0 to the full length with SPAN_INCLUSIVE_EXCLUSIVE.

Edge cases to keep: a null userid must still pass through to hideBadge without being normalized. When userid or service is missing, the navigator must stay unset instead of building a bad remote id. With withDate false, the body text must be used as is. Elsewhere, the adapter that creates these holders probably still treats them as the old base type. Any casts or calls through ItemBinder or ItemActions there need a look and should switch to calling bind directly.

A test should bind a notification item and check that section and item are stored. It should check that the follow button's source is "notification_list", that a missing title hides the title view, and that the date span starts with a space and carries one foreground colour span covering the whole string. It should also check that flagging opens the confirm dialog with the flag title, message and button strings. Finally, a tap on the avatar of an item with only a userid and service should open that user's section.